Callers reach shared app services through AlarmController. The registry that looks up named listeners is called through several inconsistent methods: get, find and findListener. The app wants one application-context entry point with a single lookup name. That makes call sites uniform and easier to maintain as services move out of the controller.

In ChallengeResultHandler.onFinished, a failed challenge looks up the "ActivityAlarmHelper.doChallenge.exitChallenge" entry through AlarmController.scheduler.get. If that entry exists, the handler invokes it with false and the caller tag. Other classes look things up on the same scheduler with find or findListener. The cause is drift: one registry has accumulated three lookup spellings under a controller class that also holds unrelated helpers. So I am moving everything to AppContext.scheduler.getServiceFor. I am not keeping an alias for get, because an alias would leave the inconsistency in place.

The behaviour here has to stay the same. Success still calls host.disableAlarm(). On failure the handler still looks the entry up twice, checks it against null and then invokes it. I keep the two lookups rather than caching the result, to match the pattern used elsewhere. Every other file that uses AlarmController.scheduler, store, showToast and the other members needs the same move. A test should check two things: that a failed challenge with a registered exitChallenge entry calls invoke(false, "ActivityAlarmHelper.doChallenge"), and that nothing is thrown when no entry is registered.